Two names in the lock-pattern code mislead readers. The field that holds the first drawing of a new pattern is named as if it held a password type. The width-scaling helper is named as if it converted dp. Both should say what they actually hold and do, so the setup flow and the sizing code read correctly.

In PatternView, `savedPasswordType` is never a type. MazeActivity stores `selected.toString()` in it on the first draw, a string like "[0, 4, 8, 5]". On the second draw it compares that string, and a null value means no first drawing exists yet. Sitting next to the real `passwordType` field, the name is easy to confuse. I'll call it `firstPattern`. The null check and the `equals` against `selected.toString()` keep exactly the same meaning.

`scaleDp` doesn't use display density at all. It returns `screenWidth * x / 480.0`, a proportion of a 480‑px‑wide screen, so `scaleWidth` describes it honestly. ShortcutListActivity has the same mismatch with `dpToPx`, so it gets the same name for consistency. Its comments that mention the helper, including the note about reading screen width before `initView`, need updating too.

Every use has to follow the renames: `titlePaint.setTextSize`, the MazeActivity branches, and any other callers that still need a look. Behaviour should stay identical. A worthwhile check is that on a 720‑px screen `scaleWidth(30)` still gives 45 and `scaleWidth(72)` still gives 108. The other check is that the confirm flow still accepts a matching second drawing and rejects a different one.